The item list code reaches the card's root view through an accessor named `g()` on the item binding. The binding also has a text-view field named `g`, which shows the output string. So `binding.g()` and `binding.g` sit side by side and are easy to mix up. I want every place that needs the card's root view, or its context, to use the binding's normal root-view accessor. Favorites, history and theme items should behave exactly as before.

In `ItemDelegate`, the favorite and history branches read `binding.g().context`, cast it to `DigiFavoriteActivityDigital` or `DigiHistoryActivityDigital`, and call `getLanguageName` for the source and destination codes. The theme branch takes `ctx` from the same call. In the Java `HistoryItem`, `binding.g().getContext()` appears next to `binding.g`, the output-string text view. A reader has to notice the parentheses to tell the root view from that child. That ambiguity is the whole problem. It is not a runtime bug, because `g()` already returns the root.

I'll switch these call sites to the root accessor: `binding.root` in Kotlin and `binding.getRoot()` in Java. Its context is the same context `g()` gives today, so the activity casts and the existing try blocks around them stay as they are. Renaming the text field instead would touch many more lines and would still leave a method with an unclear name. Kotlin's `binding.root` only compiles if the binding class exposes `getRoot()`. So I need to check that the binding class provides it, and probably make `g()` either delegate to it or go away. After that I should search the project for any remaining `g()` callers on this binding.

A test, or a manual check, should cover three things:
- Favorite and history cards still show the language names for `sourceLanCode` and `destLanCode`.
- Their text fields are unchanged.
- The theme item's apply button still gets its text and tint from `ctx` for both the applied and not-applied states.